Every toast in LoginActivity and the other screens passes its own literal 2000 ms duration. This scatters one UI setting across many call sites. Changing how long toasts show means hunting through every activity and receiver, and values can drift apart. The toast duration should be defined once and shared, so all messages stay consistent.

In LoginActivity, login() shows a toast through BaseToast.showToastNotRepeat when the username or password is blank. handleMessage shows another with result.getErrorName() when the login result's flag is false. All three calls hard-code 2000 as the duration, and the same literal recurs in ResetPwdActivity, ChangPhoneActivity, NearbyNavigationActivity and NotificationClickReceiver. LoginActivity already pulls its message text from SysCode.STRING. The natural fix is to put the duration beside those constants as a single SysCode.TOAST_TIME and reference it everywhere. I prefer that over a per-class constant or a wrapper method, because SysCode is where shared strings, request codes and handler codes already live.

The value must stay 2000 so behaviour does not change. SysCode needs the new field, and files that do not yet import SysCode need the import; LoginActivity probably already has it. The other files still need a search for any leftover literal 2000 in toast calls. A test could assert that SysCode.TOAST_TIME equals 2000 and that the blank-username path still shows USERNAME_EMPTY.